Closing the PCM audio player can hang. If close signals the audio worker at a moment when the worker is not yet waiting on its condition, the signal is lost. The worker then blocks in its wait, and the thread never gets joined. Close should always return promptly, whatever point the worker has reached in its loop, so that a channel shutdown cannot stall.

Right now close takes audioLock and calls audioCond.signal() to wake a worker parked in await so that it sees the quit and the thread can be joined. The comments already say that a signal sent while the worker is not waiting is lost. That is harmless for frames, because the next signal picks them up. For close it is not harmless, because nothing comes after it, so the worker can sit in audioCond.await() forever. The fix is to record the close as state and not rely only on the signal. I'll set a volatile closing flag under audioLock in close, right before signalling. The worker's loop then skips the await when closing is set. open resets the flag so the player can be reopened.

I'm assuming the worker checks the flag while holding audioLock, since await requires it. If so, there is no gap between the check and the wait: either close has already set the flag and the wait is skipped, or the worker is already waiting and gets the signal. I'm keeping signal rather than switching to signalAll because there is one worker. A test should call close at once after open, and also while frames are arriving, and assert that the audio thread terminates.